NewsNotificationAnalytics, and many other small classes across the login, navigation-center, analytics and mapper code, cannot be built by the DI graph on its own. Each one needs hand-written provider wiring. These classes should be injectable directly through their constructors, so modules stop carrying boilerplate factory code.

NewsNotificationAnalytics has a plain primary constructor that takes an IAnalyticsTrackerFacade and implements INewsNotificationAnalytics. Because the constructor has no javax.inject marker, the DI framework cannot create it. Somewhere, probably in a module, a provider method builds it by hand. The same is true of the sibling classes getting the same treatment: mappers, use cases, analytics helpers and repositories. Some of these already carry @Singleton but still have no injectable constructor.

I plan to annotate the constructor with @Inject and import javax.inject.Inject, and I'll leave the class internal and its dependency unchanged. I prefer this to writing more @Provides functions because the class only needs its facade, so constructor injection fits and keeps wiring next to the type. The catch is that any existing provider or binding for it needs a look. A duplicate would cause a binding conflict. The interface still needs a @Binds mapping to this implementation. A useful check is that the component compiles and resolves INewsNotificationAnalytics.